The set-meal purchase screen still calls entry points that the project is consolidating and moving away from: the old expert API singleton, the old progress-dialog show and close helpers, and the old way of building the titled web page for the purchase agreement. The other purchase and recharge screens are moving to the consolidated names, and this screen has to follow so that the old entry points can be retired without breaking the build. Loading the meal, paying with or without a video, loading the balance and charge hint, and opening the agreement should all behave as they do now.

This activity talks to the backend through `ApiClient.getInstance()` in five places: `loadSetMealDetail` fetches the meal by id, `submitPayment` pays either with `paySetMeal` or with `paySetMealWithVideo` depending on `videoId`, `loadUserBalance` calls `getLoginUserInfo`, and `loadChargeHint` calls `getPayInfoByClass`. As a `RechargeView` it also implements `showLoading` by calling `showProgressDialog` with a fixed connecting message, ignoring the `message` argument, and `hideLoading2` by calling `closeProgressDialog`. The agreement link in `goAgree` builds its intent with `CustomWebActivity.createIntent`.

The need is consistency rather than a bug. The same consolidation is under way in the related screens: `TakeDetailActivity`, `NewbieRedPackageActivity` and `LiveMyRechargeActivity` all move from `ApiClient` to `ExpertApi`, and their various `createIntent`, `getStartIntent` and `newIntent` calls all become `CustomWebActivity.createTitledIntent`. If this file keeps the old names, it either blocks removing them or stops compiling once they are gone. So I switch the import and every call site to `ExpertApi.getInstance()`, use `createTitledIntent` for the agreement, and use `showLoadingDialog` and `dismissLoadingDialog` from the base activity for the loading callbacks.

I keep it a mechanical rename instead of reworking the flow. The RxJava chains stay exactly as they are: `bindToLifecycle`, the io and main-thread schedulers, the `ToastErrorConsumer` on the payment calls, and the `"-1000"` sentinel that counts as no video. Method names and argument lists on the API object stay the same (`getSetMealById`, `paySetMeal`, `paySetMealWithVideo`, `getLoginUserInfo`, `getPayInfoByClass`), so I am assuming `ExpertApi` exposes those with matching signatures and return types; I still need to confirm that against the class before relying on it. I also check that `createTitledIntent` takes a context, a URL and a title in that order, like the call it replaces.

The one visible behavioral point is the loading dialog. The current code shows a specific connecting text; `showLoadingDialog()` takes no argument, so the user probably sees whatever default the base class uses, which may differ from today's text. I need to look at what that default is and whether that is acceptable. I also want to check that `dismissLoadingDialog` does nothing harmful when no dialog is showing, since `hideLoading2` can be called after an error or after the activity has already torn the dialog down, and `closeProgressDialog` may have handled that differently.

Other callers of the old names probably exist beyond these screens, and they all need the same treatment before the old entry points can go; a project-wide search for `ApiClient`, `showProgressDialog`, `closeProgressDialog` and the old `CustomWebActivity` factory names will find them. For testing, the build compiling is the main check. Beyond that, a test or a quick manual pass should pin down that opening the screen loads the meal detail and balance, that paying with an empty or `"-1000"` video id takes the plain payment path while a real id takes the video path, that the loading dialog appears and goes away around a request, and that tapping the agreement opens the web page titled 用户购买服务协议.